The loading/confirmation popup reads the message text and the confirm-mode flag straight from Helper's shared public fields, and other screens write those fields directly. Helper's shared state (dialog text, confirm flag, scanned devices, log file name) should be reached only through Helper's own accessors, so Helper alone controls it. The popup must keep working: it shows the set text, and either a spinner or an OK button.

Today showLoading builds its dialog by reading Helper.dialText for the TextView and Helper.confirmDialog twice: once to decide whether the progress bar joins the horizontal container, and once to decide whether to return an AlertDialog with an OK button. Helper is moving these companion fields behind getters and setters. On the write side, Master now imports setConfirmDialog, setTextDial, setLogsFileName and getScannedDevices in place of the bare properties. Once the fields are no longer public, these direct reads stop compiling, so the dialog has to call getDialText() and getConfirmDialog(). I could leave the fields public and add accessors alongside them, but that would keep two ways to reach the same state. I update the class comment so it names the getters too.

Both values are still read when the dialog is created, so callers must set the text and the confirm flag before showing it. The two getConfirmDialog() calls happen in the same pass, so they agree. The setter is named setTextDial while the getter is getDialText. That naming is unclear, so I should check that both touch the same backing value. A test should pin down three things: confirm mode shows the OK button with no spinner, normal mode shows the spinner with no button, and the message matches what was set.